The private helper in HotFixRsaUtil that turns a Base64 string into bytes is named and documented as though it decrypts. Its Javadoc says "BASE64 解密" and "需要解密的字符串", yet it only decodes. In a class that really does RSA decryption, this mislabel makes it easy to mix up the encoding step with the crypto step when reading or maintaining the code. The helper's name and comment should say "decode", and every place that calls it should be updated. Behaviour must not change.

Right now the class has a private static helper, decryptBASE64(String), that just returns Base64.decode(key, Base64.NO_WRAP). It is called to turn PRIVATE_KEY into key bytes for the PKCS8EncodedKeySpec, and to turn the incoming data into bytes before the Cipher runs. The two public paths do this: decrypt(byte[]) works on new String(enCryptedJar), and the block-based method with blockSize 128 works on its data string. The name and the Javadoc call this step decryption, which is wrong. Base64 is an encoding, and the real decryption happens in the Cipher further down. Reading the decrypt method, you see "decrypt" twice for two very different operations.

I'm renaming the helper to decodeBase64 and rewording the Javadoc to say "解码" (decode). The helper is private, so the only callers are the four call sites in this class, and they all change together. I'm not inlining Base64.decode at each site. The helper keeps the NO_WRAP flag in one place, and that is worth keeping. I'm also leaving the local names like enCodeFormatData alone, to keep this change narrowly about the misleading method.

Nothing about behaviour should move. The flag stays Base64.NO_WRAP, the inputs are the same strings, and the key spec and cipher setup are untouched. Because the helper is private, no other file needs edits. A test should pin this down by round-tripping known ciphertext through both decrypt entry points and checking that the output is byte-for-byte what it was before. That guards against someone quietly changing the decode flags in the same edit.